The dispatcher that handles episode clicks, VOD clicks, seek progress and the player's side list still uses the old model and playback types. The rest of the app has moved on. The playback mode now lives in the shared `playback.PlaybackState`, where series playback is `SERIES`. Episodes and accounts are the `app.iptv.model` types. The player list is drawn by `ListItemContent`. Each of these paths has to build a `PlayData` or list content that the new player and screens accept. Otherwise starting an episode or a movie, or opening the side list, breaks.

Today `DispatchFunction1` keeps two shared fields, `stateFlow` typed as `U.S0_2` and `textState` typed as `U.Y_2`, plus three untyped `arg` slots, and picks its behaviour by `switchId`. Several branches read these fields. The progress branch sets `textState` to `Boolean.TRUE` and pushes the float into a `U.c0_2`. The episode branch reads an index from the `z5.p_2` inside `stateFlow` and resolves it through `SecondaryOption`. It casts `arg3` to `model.EpisodeItem` and `arg2` to `model.ReceiverHelpers`, then builds `PlayData` with `options.PlaybackState.EPISODE`. The VOD branch does the same with `PrimaryOption`, `VodItem` and `options.PlaybackState.VOD`. The list branch builds a `PlaylistItemContent`.

The problem is that those types no longer match what the neighbouring code uses. The player screen and `ListItemContent` now import `playback.PlaybackState`, which has `SERIES`, `VOD` and `LIVE`. The account passed around is `app.iptv.model.GeoPoint`. The list content class is `ListItemContent`, which keeps its view model as a plain `androidx.lifecycle.ViewModel`. The episode model the screens hand over is probably `app.iptv.model.Episode`. So I switch the series branch to `Episode`, `GeoPoint` and `PlaybackState.SERIES`. The VOD branch gets `GeoPoint` and `PlaybackState.VOD`. The list branch constructs `ListItemContent`, passing `onSelect` as an `app.functions.Function0`.

I also loosen the two shared fields and their constructor parameters to `Object`, and cast at each use. The class multiplexes many call sites through one constructor, and not every branch necessarily stores the same kind of state in those slots. Keeping them tied to `U.S0_2` and `U.Y_2` forces every caller to produce exactly those types. Callers that hold a different state holder would need a cast or a separate class. The `arg` fields already work this way, so typing the two state fields the same way is consistent.

The cost is that a wrong cast now fails at run time rather than at compile time. Each branch therefore has to cast to what it really expects:
- `U.Y_2` in the progress branch, in the `getValue` reads of the selected playlist, and when handing `textState` to `ListItemContent`.
- `U.S0_2` wherever `stateFlow` is read.

I keep the rest of the branch logic as it is: the index lookups through `JNI.fromIndex`, the `DEFAULT` fallback for the primary option, and `String.valueOf` of the item id. That way only the types move.

Other code also needs a look. The constructor call sites should still pass values of the right runtime shape for each `switchId`. I also need to confirm that `ListItemContent` has a constructor matching this argument order: list, state, player view model, callback, extra state. The one I know of takes a `ViewModel`, a `GeoPoint` and two `MutableState`s, so a second overload for the player list kind is probably needed. The `Episode` type must expose an `id`. The player screen also has to interpret `PlaybackState.SERIES` correctly, since it now compares against that value to decide whether to show the toggle.

Tests should pin down the following:
- An episode click yields a `PlayData` whose mode is `SERIES`, whose source is the selected playlist's source, and whose id is the episode id as a string.
- A VOD click yields `VOD` with the movie id.
- The secondary and primary codes come from the indices held in `stateFlow`.
- The progress branch flips `textState` to true before updating the progress value.
- The list branch renders one item per entry, keyed by the item itself.